Resource ID lookups through ResourceIds are named inconsistently across the codebase. Some callers use getId, getLayoutId and getStringId, while others, like the home widget factory, use layout and id. Callers should all use a single clear naming scheme that says which resource kind each call resolves, so lookups read the same everywhere and are easy to spot.

In the widget provider, the update path resolves the list view with ResourceIds.getId. The per-widget loop resolves the layout with getLayoutId and resolves the list, empty view, pin button and icon the same way. Elsewhere, HomeWidgetFactory resolves the same "widget_item_pin_button" and "widget_item_icon" ids through ResourceIds.id, and its layout through ResourceIds.layout. So one project has two spellings for the same lookups, and neither says clearly what kind of resource comes back. I'm settling on names keyed to the resource kind: layoutId, viewId, stringId and drawableId. "viewId" is explicit where a bare "id" or "getId" is vague. This also avoids keeping both old families around as aliases.

Every caller has to move together: the dialogs, the alignment view, the file list adapter, this provider and probably others. Any leftover old name will fail to compile once the helpers are renamed. That makes the compiler the main check. I still need to look at the ResourceIds class itself and at callers using string or drawable lookups. A test should confirm that each renamed call still resolves the same resource names to non-zero ids, especially the widget view ids shared between the provider and the factory.